When posting a live comment through MessageHostModel.getComment with no configured comment address, nothing is sent and the caller's listener is never called. Callers then wait forever, for example with a spinner that never clears. The listener should always get a result, treated the same as a failed post.

Right now getComment reads the URL for AddressEnum.USER_LIVE_COMMENT from SharePreferenceUtil. It only builds and enqueues the Retrofit call when that string is non-empty. If it is empty, the method just returns, so baseListener never hears back. The comment at the top of the method body says so. Judging by the comment I am about to write, a failed post is reported to the listener as onRequestSuccess with a null body. I haven't confirmed that from the callback code, so I'll check it. If it holds, the least surprising fix is an else branch that calls baseListener.onRequestSuccess(null). Callers already handling null for failure then need no new path.

Throwing or adding a new error callback would mean touching every caller, so I'm not doing that. The method comment needs updating to describe the new behaviour. I should also check whether callers really do treat null as failure, rather than dereferencing it. A test should set an empty stored URL, call getComment, and assert the listener is called exactly once with null and that no network call is made.